Section models expose their identifier through an accessor called `name2()`. The name is unclear, and every caller that matches channels, keys EPG tiles, or finds a station's on-air item has to know that `name2` is the identifier that matters. We want this value reachable under a plain, obvious name everywhere it is used, with no change to EPG sync or radio behaviour.

In the EPG sync worker, a section's `name2()` does three jobs. It is checked against `channelsList` before entitlements are tested. It is passed to `Integer.parseInt` to become the channel's original network id. In the multi-day loop it is the key of the map `t`, where later days' `sortOptions()` are appended to the first day's list. The radio service also uses `name2()` to find the section whose identifier equals `tile.url`. Nothing in these uses needs a second name, so I want one accessor, `name()`, used by every caller. I could keep `name2()` as a forwarding alias, but two names for one value invites callers to mix them. I'd rather move every call site together.

This is a pure rename, so behaviour must not change. The parse still throws `NumberFormatException` on a non-numeric id, as the existing comment says. The map merging and the `filters() == null` skip stay as they are. The model class and any remaining callers, mocks or fixtures probably need the same rename and still need a look. Tests should pin down that sync builds the same channels with the same network ids, that tiles from several days merge under one key, and that the radio service still finds the on-air item.